The Robolectric tests for the weather wallpaper screen and the settings tiles start a MainActivity for every test but never shut it down. Each test leaves a live, resumed home screen behind, along with whatever it started. Every test should end with its activity closed properly, so that state does not leak into later tests and runs stay reliable.

Right now WeatherWallpaperTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the lifecycle back down. The class has no @After at all. SettingsTilesTest has the same pattern, and its only teardown puts the locale back to US. Whatever MainActivity starts in onCreate/onResume is probably still running when the next test begins: handlers, receivers, and anything that settle() keeps pumping. That is a likely source of order-dependent behaviour.

I'll keep the ActivityController in a field and still take home from controller.get(), so the existing tests stay the same. A new @After runs pause(), stop() and destroy() in that order, which mirrors how a real activity leaves the screen. In SettingsTilesTest I'll fold the locale reset into the same @After instead of adding a second one. I'd rather do this than finish() the activity, because the controller runs all the callbacks in order. The tests should still pass on their own and in any order.